Once eight matches of the current quiniela are played and there is no official escrutinio yet, the main screen shows only results and the bote. Players want an "ESTIMACIÓN DE PREMIOS" section there. It should show an estimated prize range in euros for their columns, so they know roughly what they could win before the official figures arrive.

Today the main screen test only checks that the first home team, the first result and the "BOTE: 1.500.000,00" line are present. Nothing covers a prize estimate. The estimate comes from the LAE play percentages kept in QuinielaData. A column's prize for a tier is that tier's share of the pot divided by the expected number of other winners plus one, so less played columns pay more. When some matches are still undecided, the estimate is a range, from the most played remaining ending to the least played one. That logic probably belongs in an estimation model of its own with a separate unit test rather than inside the screen.

For the main screen I want a test that pins down the visible result. Eight matches played and no escrutinio is the case that should show the section. The test should check two things: "ESTIMACIÓN DE PREMIOS" appears among the titles after the first one, and at least one data field reads like "x € - y €" with digits, dots and commas. I leave the exact amounts to the model's unit test, because they depend on rounding and the fixture percentages.